In MainActivity's composable setup, a back stack entry value is collected from the nav controller but never read. This unused state adds noise and leaves an import that exists only to support it. The setup code should keep only the state it actually uses.

Right now the composable body in MainActivity creates navController with rememberNavController and then observes it through currentBackStackEntryAsState into a delegated backStackEntry property. As far as I can tell that value is never read afterward. mainData and allTilesWithData come from the view model, and navigation is probably handled inside AppScaffold or its callers. Collecting the back stack as state subscribes this scope to navigation changes for nothing, and it keeps the currentBackStackEntryAsState import alive only for that. I'll drop the backStackEntry declaration and its import, and keep navController itself since it is still passed along.

I won't rework how routes are observed elsewhere; if some screen needs the current route, it can collect it where it is used. I still need to confirm that nothing later in this function references backStackEntry, perhaps in a conditional or a title lookup. That check is what proves the removal compiles. No test has to change: navigation and the collected view-model state should behave exactly as before.